On a product detail page opened fresh, the download markers sometimes come up wrong or missing. They are set by JavaScript sent before the requested page has finished loading, so their elements may not exist yet. The markers should be correct on first open and whenever the page becomes visible again.

Right now onStart registers with DownloadsManager and then calls handleDownloads every time. The comment assumes that because handleDownloads posts to the handler, its JavaScript runs after the page onCreate requested. But posting only orders it after the load request, not after the load finishes. On the first start the WebView is probably still loading, so the marker elements are absent and the update is lost. On later starts the page is already there, so refreshing in onStart is still needed to catch changes that happened while stopped.

I'll hook into HTMLView's page-finished callback, which already restores the scroll position, by adding an overridable pageLoaded method. ProductDetail overrides it to call handleDownloads. onStart only refreshes when fullyLoaded is set, which probably means the page has finished loading. ExhibitorDetail, AbstractDetail and EventDetail have the same problem, so they need the same override. A test should check that the markers are right on the first open and after a download finishes while the activity is stopped.